The request utilities that add the common parameters (appKey_, session_, sign_, timestamp_) use OkHttp through unclear single-letter names: types like T, J and E, and methods like h(), p(), f() and a(). It is hard to tell what each call does, and this probably does not match the public OkHttp API the app builds against. The code should use OkHttp's standard public types and methods so it compiles cleanly and can be read and maintained. Behaviour must not change: the same POST request, URL, form fields and signature must come out.

Today getFullRequest takes the incoming request and reads its URL as a string. It collects the query parameters through getNewUrlParams, taking the first value for each key; that map stays null, not empty, when there are no parameters. It splits the URL at '?' and signs the part before it. It then fills a form builder with the query parameters plus appKey_, sign_, timestamp_ (milliseconds) and session_. Finally it builds a new request on the bare URL with that form as its body. The logic is fine. The trouble is that every OkHttp touchpoint goes through names whose meaning is unclear. I have to infer from usage and from the class comment, which says the parameters are POST-submitted, what each one stands for.

From that usage the mapping is consistent. T is Request and J is HttpUrl. E with its nested a_2 is FormBody with FormBody.Builder, where a(k, v) is add and a() is build. request.h() is url(). On the URL, p() is queryParameterNames() and f(key) is queryParameterValues(key). The chain T.a_2().b(url).c(body).a() is Request.Builder().url(url).post(body).build(). The one call to check carefully is c(body). It has to become post and not some other method setter, because the whole point is a form POST. I could wrap the odd names behind a small adapter instead, but that only keeps the confusion alive. Writing directly against the public API is a pure rename with no change in behaviour, so that is the route.

I keep the edge cases exactly as they are. The null-versus-empty map guard stays. The first-value-only rule for repeated keys stays, as does the existing branch for a key with an empty value list. Signing still uses only the part before '?'. The Chinese-character encoding step on the URL string is untouched.

The same names appear in the sibling utilities, so the change has to go everywhere at once or the build breaks. AppendCommonParamUtil needs the Request, HttpUrl and Request.Builder rename. CustomHttpLoggingInterceptor needs Interceptor.Chain, proceed, body() on both response and request, MediaType and charset. Any other callers probably need a look too. A test should build a GET request with query parameters and check four things: the result has a POST method, its URL has no query, its form body holds each query parameter once plus the four common fields, and sign_ equals getSign of the base URL. A second case with no query should yield exactly the four common fields.